In the quiz screen, when I pick an answer and then swipe away from the question and come back, my choice is no longer highlighted. All options show as unselected, even though the app still has my pick stored. This makes it look as if my answers were lost and leaves me unsure what I chose. When a question page is shown again, the option I picked earlier should appear highlighted.

When the fragment's view is built, it reads `getSelectOption()` from `subQuizLists.get(position)` and switches on it. For values 1 through 5, each case sets all five option views (`tvOptionA` through `tvOptionE`) to not activated. So a stored pick is read and then ignored: every option is cleared, and the page looks unanswered when it is rebuilt. The comment above the switch even describes this. For any other value nothing is touched and the views stay as inflated. The selection is stored correctly. The fault is only in how it is restored.

The fix is to have each case activate the option that matches its number, A for 1 through E for 5, and keep clearing the other four. I am keeping the switch instead of folding it into a loop or an array of views. The bug is one wrong boolean per case, and a minimal change keeps the existing structure easy to review. I will also update the comment to describe the new behavior. Option E may be set to GONE earlier for some questions. Activating a hidden view is harmless, and a stored 5 should not happen there anyway. Values outside 1 to 5 still leave the views untouched. I should probably check that the click handlers set the same activated state and store the same 1-to-5 numbering, so the two paths agree. A test should select each option, move away from the page and back, and confirm that exactly that option is activated and the others are not.